The older device page and scene screens call two dialogs on DialogUtil that the class does not offer. The only part there is the input-dialog callback interface; the rest of the helper needs a dialog library the project does not have. Those screens need a one-line text input dialog, which shows the current text and a hint and limits the length, and a confirm/cancel question with an optional title. Tapping confirm on the input dialog must not close it by itself, so the screen can check the text first. The question must be able to make the cancel button stand out when confirming undoes something.

DialogUtil now holds only SimpleInputDialogInterface. It has a callback that receives the dialog and the typed text, and a default onBindView hook. The class comment says the rest of the helper is built on a dialog library that is not in the project and sits in pending/. The device page and scene screens still expect an input dialog and a confirm dialog from this class. Until those exist, the screens cannot show them.

Bringing the pending helper back would pull in the missing library. Instead I build both dialogs on appcompat's AlertDialog, which the project already uses. For the input dialog I create a single-line EditText and give it android.R.id.edit so callers can find it. I add a LengthFilter only when maxLength is above zero, so zero or a negative value means no limit. Then I set the current text and the hint and pass the EditText to callback.onBindView before the dialog is built. The requirement is that confirm must not dismiss. A button listener given to the Builder always closes the dialog, so I pass null there. After show(), when getButton returns real buttons, I attach my own click listeners. Positive calls onInputConfirmed with the dialog and the Editable, and the callback dismisses when it is satisfied. Negative just dismisses. I return the dialog so callers can keep a handle on it.

The confirm dialog comes in two overloads, one without a title and one with a titleId. A titleId of 0 means no title. The same listener goes on both buttons, so the caller can tell BUTTON_POSITIVE from BUTTON_NEGATIVE by the `which` argument. For swapBtn I resolve two theme colour attributes after show() and give each button one of them, swapping which colour goes where when swapBtn is set. The attribute ids are raw integers whose names are unclear. I still need to confirm that they resolve in the themes these screens use. If resolveAttribute finds nothing, value.data may not hold a usable colour, and the button text could end up invisible. That is worth a check before relying on it.

Nothing else in the class changes. The callback interface keeps its shape, and callers only need the new static methods. I still need to look at the call sites in the older screens to make sure the argument order they use matches: context, title resource, text, hint, max length, callback for the input dialog, and context, optional title, message, swapBtn, listener for the question.

A test should check several things. Tapping confirm on the input dialog leaves it showing and delivers the typed text to onInputConfirmed, and cancel closes it. Text longer than maxLength is cut off, and a maxLength of 0 leaves it unlimited. onBindView sees the EditText. The confirm dialog reports the right `which` for each button, shows no title when titleId is 0, and swaps the button text colours when swapBtn is true.